The sample-text fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes a context, type, dubbing type and a dialog flag, so the system cannot rebuild it and its settings are lost. Separately, the cover/no-cover dialog stays open after the user picks an option and the dubbing page opens. The fragment should survive recreation with its settings intact, and the dialog should close when either button is pressed.

Today FragmentSampleText keeps mContext, mType, mDubType and isDialog only in fields, and those are set only by the four-argument constructor. The framework recreates fragments through a public no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the fields would be empty. I'll add an empty constructor. I'll also have the existing constructor copy type, dubType and is_dialog into an arguments Bundle, since the framework persists that across recreation. In onAttach, if mContext is still null, the fragment was rebuilt. In that case I take the context from onAttach and read the three values back from requireArguments(). I keep the fields and the old constructor so the current callers stay as they are. Switching callers to a static factory would be cleaner, but it would touch every call site. The sibling fragments get the same pattern. A test should recreate the hosting activity and check that mType, mDubType and isDialog match what was passed in, and that mContext is not null.

The second fix is in the dialog. In the cover choice dialog, both btn_no_cover and btn_is_cover call jumpActivity and never dismiss, so the dialog is still open when the user comes back. Each listener should call dialog.dismiss() before jumpActivity. A test should tap either button and check that the dialog is no longer showing.